The bind command's message-building code carries dead statements that construct throwaway empty strings, and one message wraps a key name in a redundant double String.valueOf. Clean these up so the code is easier to read. The messages users see must stay exactly the same.

In BindCommand, both branches that report a binding first evaluate a bare `new String()` whose result is discarded. It has no side effect and only adds noise. The "was bound to" branch also calls `String.valueOf(String.valueOf(Keyboard.getKeyName(...)))`. The outer call receives a String that is never null, since `String.valueOf` of a null reference yields "null", so it does nothing.

I'll delete the two statements and collapse the nested call to a single `String.valueOf`. I'm keeping it rather than appending `getKeyName`'s result directly, because it keeps the null-to-"null" behaviour explicit. I'm leaving the `String.join` and `StringBuilder` construction alone to keep the change minimal, though it could be simplified later. A test should bind a module and then query it, checking that the "Bound X to r." and "X was bound to R." texts stay the same. It should also cover a key code for which getKeyName returns null.